The generated label-dispatch code checks each subroutine's result against a bare -1 literal, while the end-of-routine returns in this class already use the named LABEL_NULL value. The two spellings mean the same thing but read as different conventions, and a reader can't tell at a glance that "carry on" and "no jump target" are the same sentinel. The sentinel should be written the same way everywhere in this routine's control flow, matching the other standing-order and FT routines, so the intent is obvious and any future change to the sentinel can't leave stray literals behind.

Each label in this class returns an int. In main and in the other labels, the code stores that result in _Sys_PostGlobus and returns early if it differs from -1. When a label finishes normally, it sets _Sys_ReturnTo to LABEL_NULL and returns LABEL_NULL. The producer of the value already uses the constant, and only the consumer side, the early-return check, uses the raw literal. A comment in a sibling routine calls LABEL_NULL (-1), so the two match today. The checks work. The issue is consistency and readability.

The checks sit after every label call: lbl_initialise and lbl_process in main, lbl_updateSto, both lbl_hardCodeStage calls in the stage-selection branch, lbl_updateProcessHist inside the history-limit check, and lbl_insertandUpdateExecutionDetails. Each should compare against LABEL_NULL. I'll change only the comparison operand. The _l line markers, the call order, the early return of _Sys_PostGlobus, and the DEL calls that trim the oldest entry at _lastPos after the archive all stay as they are. The ordering comments around the deletion still hold, because the logic doesn't move.

I could instead add a helper such as a method that calls a label and reports whether to propagate. That would restructure every call site and obscure the one-to-one mapping between the _l markers and statements. A constant substitution is mechanical and easy to review. It also matches what the sibling classes need: STO_FREQ_DATE_CHANGE_SELECT, STO_GET_ACCOUNT_PRIORITY, STO_EOD_ACCRUAL_SELECT and the FT routines. Some of those still write `_Sys_ReturnTo = -1; return -1;` at label exits as well as in the checks, so they need both sides converted. This class only needs the checks.

Edge cases are few. LABEL_NULL has to be an int constant visible from jRunTime subclasses, and it must equal -1, or behaviour changes. This class already compiles while referencing it, and the sibling comments state the value, so it probably is -1. I should still confirm it is a compile-time constant and not something mutable. Another question is whether any label in this class can return a value that collides with the sentinel. That doesn't change, because the comparison value is identical. I also need to search the rest of the project for remaining bare -1 comparisons against _Sys_PostGlobus or assignments to _Sys_ReturnTo, so the convention ends up uniform. Comments that describe the sentinel as -1 can stay, since they explain the value.

This is a refactor with no behavioural change, so tests should confirm that nothing moved. A test that runs the routine along the normal path should still complete and leave _Sys_ReturnTo as LABEL_NULL. A test where a label such as lbl_hardCodeStage or lbl_updateProcessHist returns a non-sentinel value should still see main return that exact value without running later steps. In the history case, that means without deleting or inserting entries. Together these confirm that the early exit and the fall-through both behave as before.

A simple assertion that LABEL_NULL equals -1 would guard against anyone redefining it without noticing that these generated classes depend on that value.